In `loadCover`, the cover loader calls `RequestOptionsUtil.getOptions(CommonUtil.dip2px(2))` and throws the result away. This call does nothing useful and makes readers think a 2dp rounded option applies to the cover. It should go, leaving the cover loading exactly as it is now.

In `loadCover`, the first statement builds an options object from `RequestOptionsUtil.getOptions(CommonUtil.dip2px(2))` and never keeps or uses it. The options that actually reach Glide are created next, from `RequestOptions.frameOf(1000 * 1000)` with the closest-frame setting. So the call is probably just leftover. It computes a value nobody reads and suggests a corner radius that the cover never gets. I'm removing the call and, since nothing else in this file uses `RequestOptionsUtil`, its import too. `CommonUtil` stays imported because other code here may still use it, and that needs a quick look.

The other way to go would be to merge the 2dp options into the frame options. That would change how covers look, which isn't wanted here. `getOptions` might have side effects, so that needs a check before I drop the call, though it probably just builds and returns options. The same kind of cleanup also applies to the discarded `getWebView()` call in `ZBBWebView` and the unused `getWordFontName()` call in `FontLibListAdapter2`. No new test is needed beyond confirming that covers still load from the 1-second frame.